The checkout test for a 10% percent coupon on a 350,000 package only checks the discount row (35,000). It never checks that the total drops by that amount. A coupon could show its discount but leave the total at full price, and no test would catch it. The test should also pin the total at 315,000.

Today the test opens checkout with the "starter" package. That package has a 400,000 original price and a 350,000 price. The test applies the coupon by clicking the view with id 2131362879, which is an unclear raw id. It then only asserts that paymentCheckoutDiscountValue reads 35,000 formatted with formatNumber. The test is about a percent discount, and what users pay is the total, so the total row is the part that most needs checking.

I'll extend this same test rather than write a new one. The setup and coupon click are identical, so a second copy would only duplicate them. The extra assertion reads paymentCheckoutTotalValue and expects 315000L.formatNumber(): 350,000 minus the 35,000 discount, taken from the package price and not the 400,000 original. I'll rename the test and update its doc comment so both say the total is affected.